The view binding class for the notifications tutorial settings screen does its child view lookups through a helper, `views.ViewFinder`, instead of the standard AndroidX view binding helper. Other binding classes in the same package have the same problem, each with its own look-alike helper. This makes the binding code inconsistent, harder to read, and tied to helpers that nobody should need to maintain.

The binding classes should use the standard view binding library for lookups. Each binding must still bind the same views, fail the same way when a view is missing, and keep its existing public fields.

Right now, `FragmentNotificationsTutorialSettingsBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each view it binds. Those views are `img_empty`, `img_icon`, `img_step_2`, `linFull`, `linFull2`, `txt_app_name`, `txt_center_view`, `txt_go_to_details`, and the info and step text views. Every lookup sits inside the `missingId:` labelled block. It sets `id` first, casts the result to the widget type, and breaks out on null, so `id` ends up naming the first view that could not be found. That structure is sound. What is wrong is the helper it depends on.

The need is consistency across the binding package, not a behaviour bug. Sibling bindings use several different private helpers. `ListItemGroupsParticipantsBinding` uses the same `views.ViewFinder`. `ListItemTeeTimeBlockedBinding` uses `bindingutils.ViewFinder.findChild`. `ListItemClubSettingsBinding` calls `E0.a_2.a`, whose name says nothing about its purpose. These all do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping several copies means several places where lookup semantics could quietly differ. In the same spirit, the ButterKnife-style `SettingsNotificationsTutorialFragment_ViewBinding` moves from the unclear `Utils.c` to `Utils.findRequiredViewAsType`.

The simplest fix is to make `androidx.viewbinding.ViewBindings` the one lookup path. The call signature already matches, taking a root view and an id and returning a `View` or null. So the change is an import swap plus a class-name swap at each call site. I considered keeping one of the local helpers and pointing every binding at it. That would still leave a bespoke class to own, when the library already ships the canonical one. I also considered rewriting the lookups as plain `rootView.findViewById`. That would change which views are searched, since the library helper probably looks only below the root rather than matching the root itself. It would also break the pattern the other bindings follow.

I need to keep the cast behaviour unchanged. `txt_center_view` is deliberately returned as a plain `View` with no cast, so the layout can use any widget for that id, and it must stay uncast. The typed views (`ImageView`, `RoundedImageView`, `LinearLayout`, `AnyTextView`) keep their casts, so a wrong widget type still fails at bind time. Null handling must stay identical: each lookup is still followed by its own null check and `break missingId`. I should also check that the local helper's semantics match the library's, especially around whether the root view itself counts and how deep the search goes. If `ViewFinder` behaved differently, some layout could now bind differently.

Beyond this file, every other binding in the package that uses one of these helpers needs the same swap. The module must declare the AndroidX view binding dependency. Once nothing references `views.ViewFinder`, `bindingutils.ViewFinder` or `E0.a_2`, I should check whether they can be removed, rather than assume they are dead.

A test should inflate the tutorial settings layout and bind it, then assert that every field is non-null and of the expected type, including `txtCenterView` as a plain `View`. A second test should bind a layout that lacks one of these ids. It should confirm that binding still fails and reports the first missing id, as it did before. A similar smoke test for each of the other bindings that change would catch a missed call site.